Most screens, and the application object, listen for the app's own internal broadcasts (follow/unfollow, event message and feed database changes, login/logout, date navigation and similar) with receivers that other apps can also reach on Android 13 and later. Only the main screen currently limits its receiver to the app itself. All of these receivers should accept only the app's own broadcasts, consistently, while older Android versions keep working as they do now.

Right now MainActivity is the only place that checks `Build.VERSION.SDK_INT` against TIRAMISU and passes `Context.RECEIVER_NOT_EXPORTED`. ChatActivity, AddSubscriptionActivity, SubscriptionActivity, MyGroupActivity, CalendarActivity, FeedUpdateActivity and MyApplication all call plain `registerReceiver(receiver, filter)`. The flag only exists from API 33, so the version branch is required. Copying that if/else into seven more places would be noisy and easy to miss the next time someone adds a receiver. I'll put one static helper in AppUtil that takes the context, receiver and filter. Every call site, including MainActivity, will use it, so MainActivity no longer needs its `Build` import.

Every action filtered here is a `com.melderio.eventship.*` action that the app probably sends itself, so not exporting shouldn't drop anything. Still, I want to check that nothing, such as a push SDK, sends any of these actions from outside the app. The unregister calls stay the same. A test should show three things: on API 33 or later, a broadcast from a different package doesn't reach these receivers; the app's own `sendBroadcast` still does; and below 33 the receivers behave as before.